In the settings dialog, the canvas-size slider sometimes opens one step lower than the saved scale factor. For example, a saved 1.9x can show as level 8 instead of 9. The slider should land on the level that matches the stored factor, so opening and closing the dialog does not silently change the setting.

DialogHelper turns the stored canvasScaleFactor back into a slider level by subtracting 1.0, multiplying by 10 and casting to int. That is the inverse of the formula the seek bar listeners use. The cast truncates, so a factor like 1.9 can come out as 8.9999 after the float arithmetic and drop to 8. The label next to the slider still reads 1.9x, but the slider sits a step low. If the listener then writes back from the slider position, the setting drifts downward.

Rounding with Math.round fixes this and keeps the existing formula. Factors on the 0.1 grid map to their intended level, and values that are already exact, like 1.0 and 1.5, give the same level as before. A factor below 1.0 still gives a negative level. Rounding does not change that, and I am leaving it as it is, with the comment updated. A test should check that 1.9 maps to 9 and that 1.0 and 1.5 still map to 0 and 5.